The session's user name is stored and read under a field and getter called `accessToken`/`getAccessToken()`, even though it holds the user name and not a token. Callers that show or compare user names look like they use a token. The naming should say that it is the user name, so the code is not misread.

In `PrefsSession`, the `accessToken` field is loaded from `KEY_USERNAME`, and its class comment already admits that callers treat it as the user name. The real token sent as access_token is `authToken`. `UserSession` overrides the getter and prefers the stored "login" preference. In this manager, `clearRoomInfo` and the profile-response path read `getAccessToken()` into a local named `username`, so the code calls one thing by two names. I want to rename the field and getter to `username`/`getUsername()` and not add a second accessor, because two names for the same value keep the ambiguity alive.

The rename has to reach every caller: uploads authorship, comment-author checks, the account title, the contact mail text, the drawer, identity checks, the token providers, share intents and the lifecycle listener. Behaviour, including null handling and the login-preference priority, must not change. A test should confirm that `getUsername()` returns the stored `KEY_USERNAME` value and, for `UserSession`, the "login" preference when a login session exists. I still need to check whether any reflection or serialization depends on the old field name.